The balance sheet load wraps its request in an unclearly named helper class with a bare integer argument so that the loading state resets after the request. The intent is hard to read. This step should use the standard RxJava "run once when finished" behaviour, matching the other view models.

Right now `BalanceSheetResultHandler` builds a `SingleDoOnSubscribe` around the loader. It then wraps that in `tk.o_2` with `ActionDispatcher(viewModel, 20)` and a trailing `0`. The name tells a reader nothing, and the `0` is probably a mode selector that chooses "finally" behaviour. I want the same intent stated directly with RxJava's `SingleDoFinally(source, action)`. That operator runs the action once after success, after error, or after disposal. The code here already builds operators like `SingleDoOnSubscribe` directly, so I construct `SingleDoFinally` the same way rather than switch this one spot to fluent `.doFinally()` calls.

I still need to check two things. `ActionDispatcher` must implement RxJava's `Action`. Mode `0` of `o_2` should really match doFinally semantics, including firing on dispose. The success and error consumers stay as they are. The same swap goes into the other view models that use `o_2`, and their now-unused imports come out. A test should pin down that the action fires exactly once after success, after error, and on dispose, so loading never stays stuck on.